Exporting a kinematic to a .cin file always appends ".cin", so a user who types "run.cin" ends up with "run.cin.cin". A failed export is only written to the log, so the user thinks it worked. The extension should be added only when it is missing, and a failure should be reported on screen.

Right now My4DynKinematicHelper builds the path by taking the chosen file's absolute path and always adding ".cin". It ignores whatever the user already typed, so a name that ends in ".cin" gets the extension twice. The catch block only calls Rvlog.logger.error, so an export that fails leaves nothing visible in the dialog flow. I'll take the absolute path as it is, and add ".cin" only when the lower-cased path doesn't already end with ".cin". That way "Run.CIN" is accepted as it is and no second extension is added. In the catch I keep the log call and add a JOptionPane error dialog parented on module, with a French message to match the rest of the UI. The comment above the try also has to change, since errors will now be shown as well as logged.

The same double-extension fix applies to the .scn, .scnvr, .my4D and CSV/TXT exports elsewhere, so the behaviour stays consistent. A test should check that "a" becomes "a.cin", "a.cin" and "a.CIN" stay unchanged, and "a.cin.bak" gets ".cin" added.